Two of our Robolectric test classes, the match-jobs test and the home-jobs test, each keep their own private copy of the same two helpers. One waits for a dialog fragment to appear under a given tag and returns it. The other reads a dialog's view model through reflection on the MVVM framework's base dialog fragment. The copies are identical, so any fix or change has to be made twice. I want the test classes to share one definition from the common test launcher utilities, with no change in how the tests behave.

The match-jobs test has two private static helpers. dialog(FragmentActivity, String) waits until the activity's support fragment manager has a fragment under the tag, then returns it cast to the caller's type. vm(Fragment) reads the private viewModel field declared on me.goldze.mvvmhabit.base.BaseDialogFragment, makes it accessible and casts it. A ReflectiveOperationException becomes an AssertionError. The home-jobs test has the same two methods, word for word apart from imports and the doc comment on vm. There they lean on imported Field and BaseDialogFragment, while the match-jobs copy uses fully qualified names.

The cost is plain duplication. Both copies depend on a framework field name they don't own. If that field is renamed, or the wait logic needs tuning, both classes break separately. A third test class that opens dialogs would probably paste a third copy.

Launch already holds the shared waiting primitive, waitFor, which both classes call. So I'll move both helpers into Launch as package-private static methods, keep their signatures and bodies, and have dialog call waitFor directly. I'm not putting them in a new base class. These tests aren't built around inheritance, and static helpers next to waitFor match the existing style. Launch needs androidx Fragment and FragmentActivity imports. I'll keep the reflection names fully qualified there so Launch gets no extra imports for them.

The generic call sites need care. In the match-jobs test, vm is used inside lambdas and chained expressions with an explicit type witness, as in MatchJobsTest.<MatchVideoCommentViewModel>vm(comments). Those become Launch.<MatchVideoCommentViewModel>vm(comments), and the same goes for BuyVoteViewModel. Assignments like MatchVideoCommentFragment comments = dialog(...) infer T from the target and only need the Launch prefix. In the home-jobs test, Launch.vm(Launch.dialog(feed, "dialogMineWorks")) sits nested inside an assignment. T for dialog has to infer as Fragment for that nested call to work. The bound T extends Fragment should give that. After the move, the home-jobs test no longer needs its Field and BaseDialogFragment imports, so those go. The Fragment and FragmentActivity imports probably stay for now, since the remaining helpers and locals still use them; I'll check that. The match-jobs test keeps its own shown(FragmentActivity, Class), which finds a fragment by type rather than tag. Only this test uses it, so it stays where it is.

Edge cases are unchanged because the bodies are unchanged. Dialog still blocks until the tag appears and relies on waitFor's own timeout behaviour. The vm cast is still unchecked, so a wrong type witness fails at the use site, not inside the helper. Package-private visibility works only if all three classes share a package. I'll confirm that the test classes sit in the same package as Launch.

No new test is needed, since this is a pure refactor. The existing scenarios serve as the check. The comment dialog gains a second entry after sending. The reply dialog writes a row with the right parentId. The vote dialog raises popularValue to 19. The buy dialog lists two options and shows "确认购买 ¥6.00". The home-jobs reply list reaches 21 entries. All of these must pass as before, and compiling both classes against the shared helpers shows that the type inference holds.